When the terms or privacy policy is opened from the phone authentication screen, words at the end of one line in the asset file run straight into the first word of the next line. The text should read with proper spacing between those words, as written in the file.

`loadTermsOrPolicyFromUrl` opens the named asset and reads it line by line with `forEachLine`. It appends each line to `stringBuilder` with nothing in between, then passes the result through `Html.fromHtml(...).toString()`. Line breaks are lost before parsing. Wherever a line ends in a word and the next line starts with a word, the two are glued together in the plain text, for example "line" followed by "next" becomes "linenext".

The simplest fix is to put the line break back by appending a newline after each line. HTML parsing treats a newline as whitespace, so this should probably give a space between the words rather than a literal line break. That is what the file means, and it avoids hand-inserting spaces that could double up where a line already ends in a tag or a space. The trailing newline after the last line should be harmless for the same reason.

I'll update the KDoc to say lines are joined with newline separators. A test should load an asset that has a word split across a line boundary and check that the result keeps a space between the two words.